The view binding for SearchChildFragment calls `Utils.c`, an unclear name that does not say what it does. The binding should use the library's descriptive lookup helper, matching the other fragments' bindings, so this file reads clearly and stays consistent with the rest of the project.

Right now the SearchChildFragment_ViewBinding constructor fills swipeRefresh, recyclerPosts and progressBar through `Utils.c(source, id, description, type)`. The call takes the source view, an id, a field description and a view class, which looks like the typed "find required view" lookup. The short name hides that. The same pattern appears in the other bindings, such as Chats, DirectFragment, MyLikesFragment and PendingRequestFragment. Those are moving to `Utils.findRequiredViewAsType`, and `Utils.a` becomes `findRequiredView`. So this file should follow, or it will probably fail to compile once `c` no longer exists.

I am keeping the arguments, the field order and the description strings exactly as they are. Only the method name changes, so the behaviour should stay the same. This binding has no click listeners here, so there are no `a` overrides to rename to `doClick`. Whether the `unbind` override in this file needs the same rename still needs a look. A build of the module is the real check, plus a quick inflate of the fragment to confirm that all three fields are non-null after binding.